The stoppage view model that the partner preference screen (IxbeNorActivity) triggers is contributed to the ViewModel factory map from two modules. The duplicate map key breaks the Dagger graph, and the app needs it to be bound exactly once.

PartnerPreferencesBindingsModule currently provides two ViewModel map entries. One is ElnoLiaViewModel, built from ElnoLiaRepository and keyed with ViewModelKey(ElnoLiaViewModel::class). The other is ContactFiltersViewModel for RensaToScreensActivity. The new doc comment will say the stoppage view model belongs to SearchModule, which probably already binds it into the same map. If so, Dagger rejects the duplicate key at compile time. Keeping both copies is not an option, so one has to go. SearchModule becomes the single owner, and this module keeps only the contact filter bindings.

The fix is to drop provideElnoLiaViewModel and the ElnoLiaRepository and ElnoLiaViewModel imports, then rewrite the KDoc so it describes what is left and points to SearchModule. I still need to confirm that SearchModule's binding is really present, and that it is installed in every component that includes this module. Otherwise IxbeNorActivity would fail to get its view model at runtime. The test is that the graph compiles and the factory returns an ElnoLiaViewModel for that key, with no duplicate-binding error.